The item list dialog still looks up its child views by old ids borrowed from a contact picker dialog (the icon image, the list and the heading text). The list layout uses clearer ids for these views now, so the binding no longer matches them. The dialog should bind its icon, list and heading by the ids the layout actually defines, so it inflates without reporting a missing view.

When the dialog builds its view, it inflates R.layout.list_layout and looks up each required child in turn with ViewFinder.findChildViewById. It records the id it is trying in missingId, so that id is the one reported if a lookup fails. The ids it looks for are contact_picker_dialog_icon_image, item_list and contact_picker_dialog_text_03fa. The layout's views are probably named iconImage, itemList and tvHeading instead. If so, the old lookups find nothing, and the dialog fails on the first missing view.

I want to change only the ids and keep the nested null checks, the missingId bookkeeping and the ListLayoutBinding construction exactly as they are. The heading is still only checked for presence and is not stored in the binding. For each view, the missingId value and the lookup must use the same id, so any failure reports the right name. I still need to confirm that list_layout defines all three new ids and that nothing else refers to the old ones. A test should inflate the dialog and check that the binding holds the icon and the list, and that a layout missing tvHeading reports that id.